When another screen sends a picked image back to the maker screen, the maker screen is torn down and rebuilt instead of receiving the image. The chosen path should reach the existing screen so it handles the image without reloading its scenes or losing state.

Right now startForImage builds an intent for MakerActivity with only FLAG_ACTIVITY_CLEAR_TOP, puts the path under "si_image" and sets EXTRA_OPERATE to OPERATE_SI_IMAGE. The doc comment says the operate extra makes onNewIntent forward the path to onImageSelected. But with CLEAR_TOP alone, when the target activity already sits in the task with standard launch mode, Android finishes that instance and creates a fresh one. onNewIntent never runs, and the new instance probably goes through its normal create path and reloads scenes. That is the cause of the reported behaviour.

Adding FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP keeps the existing instance and delivers the intent to onNewIntent, which is what the comment already assumes. I prefer this to changing the manifest launch mode because it only affects this entry point. I also update the comment to name both flags. One thing still needs a look: whether onCreate handles these extras when no instance exists. A test should start the maker screen, push another activity, call startForImage, and check that the same instance receives the path through onImageSelected.